On the Dream Club (mall) tab, the function entries from the configured DM_GNQ section do not appear anywhere. Users cannot reach the integral store or the other features from that tab. These entries should show as a grid of titled items. Tapping one should open its target, such as the integral store category, or show the usual "coming soon" notice for features not ready yet.

Right now the loop over the config's program beans only handles the banner section, where it collects image URLs into listBanner. A bean whose code matches Config.DM_GNQ is read but skipped, so its items never reach the screen. There is already an itemClickListener in the fragment that dispatches item taps. I don't need a new dispatcher. I need the items rendered and wired to that listener.

I'll add a branch for DM_GNQ that fills the recycler_view in the layout. It uses a four-column GridLayoutManager and a CommonAdapter with item_dream_club_content. Each cell sets its title from getItemName, and a tap goes through RxUtil.click to itemClickListener(item). That keeps click throttling the same as elsewhere. If the list is empty, the grid just shows nothing. The test should tap "幸运抽奖" and expect the "敬请期待" toast. It should tap "积分商城" and expect the next screen to list "精酿啤酒一箱". It should also check that adding a product bumps the cart badge to 3.